The image grid view carries needless temporaries. In onMeasure, a local measuredWidth is only a copy of the given width. In layoutOneChild, four coordinate locals are declared and then assigned just to call layout. I want these simplified so the code reads directly, with exactly the same measuring and layout behaviour.

Today onMeasure declares measuredWidth as 0 and later assigns it exactlyWidth, with a comment saying the cells are sized from the given width under every mode. Nothing else reads it before setMeasuredDimension. So the variable adds nothing. I can pass exactlyWidth straight to setMeasuredDimension and move the comment next to that call so the reasoning stays attached. The height logic stays as it is: measuredHeight is still used whenever heightSpecMode is not EXACTLY. layoutOneChild declares cl, ct, cr and cb, then sets cr and cb to getWidth() only to pass them to layout. Calling childView.layout(0, 0, getWidth(), getWidth()) gives the same square child.

This is purely a tidy-up in step with similar cleanups elsewhere, so nothing else should need changing. I'm not touching the switch over width modes or the multi-child layout paths. Existing behaviour should be pinned down. A measure with AT_MOST or UNSPECIFIED width should still report the spec size as the width. A single-image layout should still place the child at 0,0 with both sides equal to the view's width.